The commodity list row holder is out of step with the shared code it builds on. Across the app, item view holders override their data-binding hook under several names (bindItem, bindData, onBind), and this holder also still uses older names for the commodity tag type's package, the tag name accessor, the promotion status setter and the unit dialog callback. I want the holder to follow the unified names used by the other holders, so every row binds through one common hook, tags, promotions and unit switching keep working, and the project compiles cleanly again.

Right now the holder overrides bindItem to fill in the row. It casts the raw item to Commodity, turns the tag list into display strings by calling getName on each CommodityTag, sets the promotion status from either a cached model or cartItem.getPromotion(), and opens GoodsUnitDialog with an OnUnitChangeListener whose onUnitChange clones the UnitCount, swaps the unit and calls updateCount. Other holders override bindData or onBind for the same purpose, and the shared pieces are being moved to one naming scheme. This file has to follow, or it stops compiling.

The fix is to rename and not to adapt. The binding override becomes bind, the same as CommodityModelItemHolder, GoodsSearchActivity's holder and the rest. CommodityTag is imported from cn.talnodex.commodity.model, next to Commodity, CommodityModel and UnitCount. Its name comes from getTagName. The live promotion goes through setPromotion on spec_item_promotion_status. The dialog callback becomes UnitSelectListener with onUnitSelected. I could keep the old names alive with shims or bridge methods, but that brings back the mixed vocabulary this work is meant to remove. Because bind carries @Override and the anonymous listener has to implement the interface method, the compiler catches any name I miss. The cached branch still calls setPromotionInfo with cachePromotionModel. I need to check that this method still exists on the status view with that parameter type, not assume it does. Other holders and presenters change alongside this one and need the same kind of audit.

The behaviour itself should not change. A test should check three things. Binding a Commodity still shows its tag names in spec_item_tags_group. The promotion status is set from the cart item's promotion when nothing is cached. Choosing a unit in the dialog, which only opens when getPermitUnitCount is greater than 1, still calls updateCount with the chosen unit.